The resource-lookup helper and the application's context accessor have moved, so SymbolMarker no longer compiles: it imports the old localization package and reaches the app through `EasyhuntApp.instance`. Map symbol markers must build and keep showing their localized description.

SymbolMarker imports ResourceProvider from `app.localization`. In getDescription it takes the package name and Resources from `EasyhuntApp.instance`. It then looks up a string resource named after the symbol's icon name. When getIdentifier returns 0, it falls back to the symbol's own name. The provider now lives in the `resources` package. That provider's getContext returns `EasyhuntApp.appContext`, so the application context is probably reached through that field now. The stale import and the `instance` accessor are what break this class.

I keep the change minimal. I point the import at `resources.ResourceProvider` and read the package name and Resources from `EasyhuntApp.appContext`. I leave the lookup and the fallback exactly as they are. I could route through `ResourceProvider.getInstance().getContext()`, but the direct field matches what the provider itself does. Other callers of `EasyhuntApp.instance` still need a look. A test should pin down that a known symbol type yields its resource text and that an unknown one yields the symbol's name.